This screen's file no longer compiles. The "take new photo" option in EditPhotoBottomSheet and the ManageEditScreen preview both pass named arguments that the current composables do not accept. Call sites should match the real signatures so the module builds and the preview renders again.

The "take new photo" BottomSheetOption passes the take_photo string as a sublabel. The preview calls ManageEditScreen with onBackClick, onEditClick, showToast and isPreview. The composables' parameter lists have probably moved on without these call sites. Other call sites in the shared editor widgets and the edit component item are also being brought in line with renamed parameters such as isError, showAddPhotoBottomSheet and linkState. I want to adapt the callers rather than add back the old parameter names, because the newer names are what the rest of the code now expects.

For the option, I pass the take_photo string as contentDescription. That makes it an accessibility label, not visible text, so I should confirm the row still reads correctly with only the label shown. For the preview, I pass no-op lambdas for navigateToCategorySelectionScreen and clearCategoryBackStack, showBottomBar as remembered false, and isDetailsTabSelected as true. The check is that the module compiles and the preview renders.